The wedding client top screen's click listener no longer matches the activity it serves. The activity now holds its client details as a value that may be absent until loading finishes, exposes different navigation helpers, and renamed its clip toggle view. The listener still calls the old members, so the screen does not build. Tapping a button before the client data arrives must not crash. It should fall through to the non-tracking path. Every button should keep its current tracking, throttling and navigation, and the clip action should still treat a missing toggle as not selected.

Right now the listener reads the booking method straight through `activity.clientDetail.clientUketsukeStatus.kengakuUketsukeKbn` in two places: the upper-row button handler and the `hall_actionbox_upperrow_button1` branch. It navigates with `openRalneZo`, `openTelBooking` and `openQaTel`. For the clip action it checks `activity.clipButton?.selected`. The activity has been reshaped. The client detail is now a nullable `client`. Navigation to the client top goes through `launchClientTop(clientDto, …)`, and the RalneZo entry is `launchRalneZo`. The sibling dialog listener and click action are being moved to the same members, and this file needs to follow them.

For the booking-method lookup I use safe calls all the way down: `client?.clientUketsukeStatus?.kengakuUketsukeKbn`. The other option is `client!!`, which the dialog listener uses for its hall access list. But these buttons can be tapped before the load completes, and a forced unwrap would crash there. I still need to check that `AppUtils.toBookingMethod` takes a nullable argument and maps null to something outside `BOOKING_TEL` and the net type. The comment says any other booking type skips tracking but still reaches `onUpperRowButton1Click`, and null should land on that path as well. The throttle check in front of the second branch stays where it is.

The telephone-booking button and the QA tel action both move to `launchClientTop(activity.viewModel.clientDto, null)`. That is the activity's single entry point now, and the access dialog uses it the same way. Before relying on it, I want to confirm that a null second argument opens the screen each button is meant to reach. The tracking calls just before each launch stay as they are. The RalneZo button keeps passing `activity.viewModel.clientDto`. For the clip action, `clipToggleButton1?.isSelected == true` still treats a null view as false, so the comment "A null clipButton counts as not selected" keeps holding.

Tests should cover several cases. With `client` null, tapping either upper-row button records no event and still calls `onUpperRowButton1Click`. With a telephone booking kind, the telephone event is logged. The clip call should get false when the toggle is missing or unselected, and true when it is selected. The RalneZo, tel-booking and QA tel buttons should each log their event and then launch the expected screen.